The view-level component builder interface extends and returns `builders.ViewLevelComponentBuilder` and `components.ViewLevelComponent`. Those are placeholder types that do not match the Hilt framework types the generated components are built on. It should use Hilt's real view builder and view component types, so the component graph compiles and lines up with Hilt.

Right now ViewComponentBuilderInterface extends ViewLevelComponentBuilder. It redeclares view(View) to return that same builder type and build() to return ViewLevelComponent. Neighbouring code is moving to the Hilt types. ViewComponent now implements dagger.hilt.android.components.ViewComponent. FragmentComponentBuilder2 now extends Hilt's ViewWithFragmentComponentBuilder. So this interface has to switch too, to dagger.hilt.android.internal.builders.ViewComponentBuilder and dagger.hilt.android.components.ViewComponent. Otherwise the local ViewComponentBuilder can't narrow view() and build() onto Hilt's hierarchy. I keep the same shape: the redeclarations still return the parent builder type and the parent component type. Narrowing to the local types stays in ViewComponentBuilder, as the doc comment says.

There is a catch. The package has its own abstract class named ViewComponent. I import dagger.hilt.android.components.ViewComponent here, and a single-type import shadows a same-package type, so build() refers to Hilt's interface. Still, the local ViewComponent and ViewComponentBuilder need a look, to confirm they now extend these Hilt types covariantly. A compile of the generated component wiring is the real test.